Many error paths that have nothing to do with attachments use AttachmentHintError to show a plain string-resource message. These include captcha failures, PDF download failures and WebView HTTP errors. The misleading name hides the real intent. These call sites should use the general message error type from the core error formatters, and the error mapper should resolve its message the same way as before.

In ContactFormAction, the captcha-failure branch cancels the "Captcha" task. It then calls BaseViewModel.handleError with AttachmentHintError wrapping R.string.friendly_captcha_verification_failed, and the retry action is ContactFormAction(viewModel, 5). The error has nothing to do with attachments, so I'll construct MessageError instead, using the same resource id. That needs an import from com.ixlenor.core.presentation.base.utils.formatters.error. The retry step and the trailing argument 2 stay the same.

The same swap applies to the sibling call sites: the ContactFormViewModel captcha handler, the various downloadPdf helpers, HtmlViewerClient and openAttachment. The change also has to reach ErrorMapper, because today it matches on AttachmentHintError and reads errorResource's first/second pair. I'll make it match MessageError and read displayMessage, preferring DisplayString.string over stringResId and falling back to the generic try-again text. A test should check that a captcha failure still shows friendly_captcha_verification_failed and not the generic message.